ErrorWithRefreshView reads its XML attributes through an opaque styleable array imported from an unrelated androidx.activity package, not through the app's own R.styleable declaration. That coupling is fragile and unclear. The view should read its declared attributes from its own styleable, and the help-chat settings binding should expose the real custom view types.

Right now the constructor calls obtainStyledAttributes with t_2.o from androidx.activity. The comment on it gives the indices: 1 is title, 0 is description, 3 is image visible, 4 is button visible and 2 is alternative text appearance. Nothing ties that array to this view's declared attributes, and the odd name says nothing about what it holds. I'll switch to R.styleable.ErrorWithRefreshView from ru.melrano.investor.R, which is already imported, and drop the androidx.activity import. Before relying on the existing index comment, I still need to check that the declare-styleable for ErrorWithRefreshView defines those five attributes and that its generated indices line up. Otherwise the title and description fallbacks to stock strings, and the visibility flags, would read the wrong slots.

HelpChatSettingsDialogBinding changes along with this. It currently types chatSettingsError as LinearLayout and the checkable fields as ConstraintLayout. Those become ErrorWithRefreshView and DesignCheckableField, because the build can now compile them. Any callers that treated those fields as the supertypes probably still need a look. A test should inflate the view with custom title, description and visibility attributes and confirm each is applied, and also confirm the defaults when they are unset.